On the image-text detail page, the "历史价格" (price history) title lists the chosen SKU's attribute values in a different order from the rest of the goods flow. It reads "黑色 S" where "S 黑色" is expected. The label should follow one consistent attribute order, both at first load and after picking a new SKU.

Today the price-history title ends with the colour first and the size second ("黑色 S", then "米白 M" after a new pick). The new order puts the size first ("S 黑色", "M 米白"). That is probably the order in which the goods' attributes are defined, and the order the SKU picker and other labels use. The likely cause is that the title is built from the selected values in a fixed or incidental order, not in the attribute order. I'd rather make it follow the goods' own attribute sequence than hard-code size before colour. Hard-coding would break for goods with one attribute, or with attributes in a different order.

The production code that builds the title still needs a look. I want one code path for both the initial default SKU and the SKU returned from GLDetailSelectedSkuActivity, so the two cannot drift apart. The test should pin the exact ending in both places: "S 黑色" after load, and "M 米白" after confirming in the picker.